The provider edit screen's save action is hard to read and maintain. It relies on helper calls with unclear names to split, trim and blank-check the form fields. It also implements an extra click-callback interface whose only job is to forward to `invoke()`. The surrounding settings and chat UI classes are being moved onto the standard Kotlin function types and standard library calls. This action should follow them so it can be passed anywhere a plain no-argument function is expected. What it saves must stay exactly the same.

Today `ProviderSaveAction` builds a `ProviderConfig` from the edit states, always keeping `this.provider.id`. It splits the models text on "," and "\n", trims each piece and drops the ones the `p0` helper flags. The comments suggest `p0` is a blank test. A name that `p0` flags becomes "未命名". The base URL, key and extra JSON each pass through `D0`, which is evidently a trim. The filtered models go through `x1.m_2.s0` into the config, and then `onSave` is invoked. The class implements both `Function0` and `I1.a_2`. Its `a()` exists only to call `invoke()`, which makes it hard to tell which entry point callers actually use.

I plan to use the Kotlin standard library directly. `StringsKt.split` takes the two delimiters with ignoreCase false and limit 0. `StringsKt.trim` and `StringsKt.isBlank` replace the trim and blank checks, `CollectionsKt.collectionSizeOrDefault` sets the initial capacity, and `CollectionsKt.toMutableList` produces the models list. I drop `I1.a_2` and the `a()` bridge so the class is only a `Function0`. I could keep the bridge for compatibility, but then the old interface would linger only for this one class. The neighbouring classes are dropping it too: `SettingsContentLambda` now takes a `Function0` onAction, and `ChatTask` drops `I1.a_2` and its `a()` bridge. I'll update the comments that name `R1.k_2.D0` so they say `StringsKt.trim`.

The edge cases need care. Empty models text splits into a single empty piece, which must be dropped as blank, leaving an empty list. Entries like "a,,b" or with stray spaces around commas should yield just "a" and "b", in their original order. A whitespace-only name must still become "未命名". A name that has content is stored as typed and is not trimmed, and I keep that on purpose. I still need to confirm that the old split, trim and blank helpers really matched these standard functions. If the old trim treated whitespace differently, stored values could shift slightly.

Every place that handed this object around as an `I1.a_2` has to accept a `Function0` instead. That probably includes the kind 1 branch of `ModelPanel` that wraps it, and anything else invoking `a()` needs a look. A test should check several things: mixed comma and newline input gives the trimmed, non-blank models in order; a blank name saves as "未命名"; a padded non-blank name is kept verbatim; URL, key and extra JSON are trimmed; the id comes from the edited provider; and `onSave` is called once with `invoke()` returning `Unit`.